The enrolment history list adapter names its row views overviewTextView1, overviewTextView2 and overviewTextView3. You cannot tell from the names which field each view shows without going back to the layout ids. Each view should have a name that says what it displays: the DN, the date or the status. Nothing shown on screen should change. The other adapters and screens are getting the same naming cleanup.

In getView, when the item is not null, the adapter looks up three TextViews by id: tv_item_enrolment_dn, tv_item_enrolment_date and tv_item_enrolment_estatus. Each gets a null check before its text is set from getDn(), the first 12 characters of getDate(), and "" + getEstatus(). The numbered names carry no meaning, so anyone editing the binding has to match the numbers to the ids by hand. I am using short prefixed names, tvDn, tvDate and tvEstatus, that mirror the id suffixes. That matches the convention I am applying in RechargeHistoryAdapter at the same time, so both history adapters read the same way.

This is purely a rename of locals. The lookups, the null guards and the values passed to setText all stay exactly as they are. Because the names are method-local, no other code refers to them. The date line still calls substring(0, 12) with no length guard, unlike the recharge adapter's Math.min version. That is a separate behaviour issue that still needs a look. A test, if one exists, should confirm that each row still shows the same three values as before.